The splash screen can get stuck. If the version check fails, the server reports busy, or the response falls outside the expected branch, the app shows a toast and never moves on to login or the main screen. A failed copy of the bundled welcome video can also leave a broken file behind. Users should always get past the splash screen, and a bad video copy should not persist.

In the handler's message switch, the success case only calls nextStep() on some inner branches. When the outer condition is false, nothing happens and the user waits forever. Case 0 shows the "服务器繁忙！请稍后再试" toast but leaves the dialog open and never routes anywhere. onRequestVersionFailure likewise only shows a Toast. To fix this, I make each of these terminal paths continue. The missing else branch calls nextStep(), case 0 calls closeDialog() and then noLogin() so the user lands on the not-logged-in flow, and a version-check failure falls through to nextStep(), which treats an update check as optional. I still need to check that nextStep() and noLogin() cope with being reached from these states and are not also called twice on any path.

In loadData, the video copy opens is and os inside the try. If a read or write throws, neither stream is closed, and a partial file stays at APP_PATH + VIDEO_NAME. Because the file.exists() guard then skips the copy on the next launch, the truncated video would be used for good. I hoist both streams out of the try so the catch can close them quietly and then delete the file, letting the next launch retry. A test should force a write failure and check that no file remains. It should also check that a server-busy reply and a version-check failure each lead off the splash screen.